Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant noise, and lint flags them. The aim is to drop the casts so the binding code is cleaner and lint stays quiet, with no change in behaviour.

In ResultAdapter's getView, each row inflates R.layout.view_result_lv. It then looks up the question TextView, the RadioGroup and four RadioButtons, casting every findViewById result by hand. The same pattern appears in the bindViews methods of the fragments and screens and in the other adapters' view holders. Some of those spots, for example two ImageView lookups in CategoryAdapter, already rely on type inference. The project probably builds against an SDK where findViewById is generic, and the lint warning about redundant casts is the reason to act.

The fix is to delete the casts and leave the declared local or field type to drive inference. I am not switching to view binding or a holder library. That would be a much larger change and would alter the layout plumbing. With the casts gone, a mismatched id type still surfaces as a ClassCastException at the assignment. I expect no new test here. A build with lint, plus opening a result row, is enough to confirm the views still bind.